When the JMS session is transacted, messages sent through the queue facade never reach the queue, and received messages are never acknowledged, so they get redelivered. The send and receive operations should take effect immediately on a transacted session, just as they do on a non-transacted one.

Right now the receive path calls msgConsumer.receive(timeout) and throws a TimeoutException if it gets null; otherwise it returns the message. The send path writes the text's bytes into a BytesMessage and calls msgProducer.send, then logs the message ID. Neither path does anything about transactions. On a transacted jmsSession, a send stays pending until commit and a receive is not acknowledged until commit. The consumer and producer are probably closed in finally blocks, so the unit of work is never finished. Unsent messages and redelivered received ones follow from that.

I will check jmsSession.getTransacted() right after a successful receive and right after send, and commit when it is true. That keeps non-transacted sessions exactly as they are. I will not force the session to be non-transacted, because other callers may create it with transactions on purpose. On the receive side the commit belongs after the null/timeout check, so a timeout never commits. Rollback on failure is out of scope here. A test should verify that, with a transacted session, a sent message can be consumed afterward and a received message is not delivered again.